The gallery screen and the start screen are built on thin in-house base classes (a fragment host and a compat activity) plus a small permission helper, where the standard support-library activity classes and ActivityCompat already do the same job. These wrappers hide plain Android behaviour and add upkeep. The screens should use the standard support-library classes directly, with no change in behaviour for users.

MainActivity currently extends FragmentHostActivity and hands fragmentManager() to TabPagerAdapter for the ViewPager tabs. Main2Activity extends CompatActivity and calls PermissionHelper.shouldShowRationale and PermissionHelper.requestPermissions when asking for WRITE_EXTERNAL_STORAGE. These wrappers probably just forward to the support library. So I can make MainActivity extend FragmentActivity directly and pass getSupportFragmentManager() into TabPagerAdapter. Main2Activity moves to AppCompatActivity and calls ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, keeping request code 2 and the same Toast text. Dropping the wrappers is better than patching them, because each one is another layer to keep in step with the library.

Before I delete anything I still need to check a few things. fragmentManager() should return the support manager, since TabPagerAdapter probably expects a support FragmentManager. Other activities may extend the removed bases, so the build settings need a look too. A test should confirm that the pager still shows its tabs and swipes between them. It should also confirm that the storage permission prompt and the rationale toast behave as they do now, with the result callback still getting code 2.